The static field on MahjongCanvas that holds the sound volume is called `currentLevel`. In a mahjong game that reads like a game level or round, so anyone reading SoundPlayer's play methods cannot tell what value is being passed to each VolumeControl. Several other canvas fields have names that also hide their purpose, such as `menuOpen`, `confirmed`, `pendingGold` and `animStep2`. Please give these fields names that say what they hold, and keep everything working: sounds, volume, turn flow, payouts, and the tests that read these fields.

Every play method in SoundPlayer follows the same order. It creates its Player if it is missing and starts it only when MahjongCanvas.soundEnabled is true. It then walks the player's controls, picks out the VolumeControl, and calls setLevel with MahjongCanvas.currentLevel. The comment in playNvChi says the level is set after start(), so it applies to a sound that is already playing, and that VolumeControl levels run 0–100. This pattern repeats across nvChi, nvPeng, nvGang, nvHu, the four nan* voices, intro, dice0 and dice1.

The problem is only the name. `currentLevel` on a game canvas suggests a stage or difficulty, not a volume. Someone reading `nvHuVolume.setLevel(MahjongCanvas.currentLevel)` has to look up the field to learn it is the audio level. The same kind of unclear naming runs through MahjongCanvas. `menuOpen` is really the flag the tests wait on for "the local seat's turn". `confirmed` gates the payout in GameLoop.leave. `pendingGold` is the instant-win total that a test expects to be 48 for 16 fan at stake 1 from three seats. `animStep2` counts the dice roll from 3 to 13. `currentNode` is the raised tile under the hand cursor.

I could leave the field alone and add an accessor with a better name, or pass the volume into SoundPlayer as a parameter. An accessor would leave two names for the same value. Threading a parameter through every caller of the play methods changes many signatures for no change in behaviour. A direct rename of the public static to `soundVolume` keeps every read and write exactly where it is. The same goes for the other canvas fields: `localTurnBegun`, `handWon`, `instantWinTotal`, `animationStep`, `cursorTile`, `lastDiscard`, `claimIcon`, `poundPressed`. I also want to rename the image and string fields whose names don't match what they hold, like `chowChoicesImage`, `diceImage`, `drawnGameImage`, `talismanIcon` and `shockLines`. In SoundPlayer I'll update the play-method comment too, so it names the new field.

Behaviour must not move. The order of create, conditional start, then setLevel stays the same in every method. So does the existing handling when no VolumeControl is found: the setLevel call would then hit a null reference and land in the surrounding catch, which prints the stack trace. A pure rename leaves all of that as it is. The only risk is a missed reference, which the compiler will catch for fields. Comments and strings that mention the old names need a manual search. GameLoop's dice comment, for example, has to say animationStep.

Beyond SoundPlayer, the rename reaches MahjongCanvas itself. It also reaches GameLoop: the tableScreen 44 dice counter, the round reset, cursor movement and discard in menuPhase 0, and leave(), which reads handWon, instantWinTotal and the elimination total. The screens test waits on `localTurnBegun` and `handWon` and asserts on `instantWinTotal`, so those references change as well. Any other class that writes the volume, probably a settings or options screen, still needs a look so it sets `soundVolume`.

For tests, the existing screen tests should pass unchanged in meaning. That covers reaching the local seat's turn, the sound player being created only once across the table, and the instant win paying 48 with the world screen following. A useful extra check is that a play method on a VolumeControl-capable player applies exactly the value in MahjongCanvas.soundVolume, so a later rename cannot quietly point it at some other field.